The image layer class is hard to read. Parameters and locals carry meaningless names like `str` and `i`. A local called `frameRate` actually holds the display density scale. The measure spec mode is a bare `1073741824`, and a comment has to explain what that number means. A listener casts the layer to `LayerHost` just to ask whether it is attached. I want the class to read plainly, with accurate names and the named framework constant, and no behaviour change at all. It should match the sibling video layer, which needs the same cleanup.

Today the `ImageLayer` constructor works like this. When there is a model, a layer source and a `LottieAnimationView`, it multiplies the model's width and height by `Density.getScale()` and truncates the results to ints. It resolves the ref id through the `ImageAssetResolver`. If that yields a non-empty string, it builds a center-cropped `ImageView`, registers an attach-state listener, and calls `loadImage`. The resolved value sits in a variable named `str`, and the scale factor sits in one named `frameRate`. The header comment even spells out that `frameRate` holds the scale, which is a sign the name misleads. I rename these to `imageUrl` and `scale`, then drop that clause from the comment because the name now carries it.

`draw` takes an `int i`, which it passes straight to `setupDraw` before reading `getAlpha()`. That argument is the inherited alpha, so `parentAlpha` says what it is. I use the same name in the video layer so the two `draw` overrides read identically. In `loadImage`, the string parameter becomes `url`. It is hashed with `UrlHash.hash` for the cache file name and handed to `ImageCache.fetch`. The failure callback's `(int i, String str)` becomes `(code, message)`. The logged text keeps the same tag, prefix and order, so log output does not change.

`layoutView` calls `makeMeasureSpec` with `1073741824`, which is `View.MeasureSpec.EXACTLY`. Using the constant is the obvious fix. The comment that decoded the number then loses its first half and only needs to say that the view measures to exactly width by height and is laid out at that size. The video layer has a byte-for-byte copy of this helper. I considered pulling it into a shared place. However, the two copies are called differently: this one casts float fields to int at the call site, while the video layer passes its fields directly. A shared helper would widen a readability pass into a structural one, so I only fix the constant in both copies.

The attach listener casts `ImageLayer.this` to `LayerHost` before calling `isAttached()`. If `isAttached` is reachable on the layer type itself, probably through `BaseLayer`, the cast is noise and can go. I still need to confirm where `isAttached` is declared. If it lives only on an interface that `BaseLayer` implements, the unqualified call resolves the same way. If it is not reachable without the cast, the cast has to stay. The listener's logic does not change: it removes itself once the layer reports attached, and otherwise posts the attach work.

Edge cases are about not disturbing behaviour. The early return when the animation view is null stays. So does the `TextUtils.isEmpty` guard, meaning no `ImageView` is created for a null or empty resolved URL. The truncation of the scaled width and height to int also stays as it is. Renaming the anonymous callback's parameters needs care, because `onSuccess` already declares a `File file` that shadows the outer `file`. The new names must not collide with the outer `url` or `context` captures. `code` and `message` do not collide.

Since nothing functional changes, a test should pin the existing contract. Draw should do nothing while width is not positive or there is no image view. An empty resolved URL should produce no image view. The cache lookup should use the hash of the resolved URL. The laid-out view should end up exactly width by height. A failed fetch should only log and not throw. These checks should pass both before and after the renames.